The daily sign-in page treats a user as already signed in today whenever their last sign-in fell on the same day number in any earlier month or year. For example, someone who last signed in on the 5th of last month finds today's button greyed out on the 5th, sees a stamp on today in the calendar, and gets no 10 o'clock reminder. The sign-in state, the calendar stamps and the reminder should match the full date, so that only an actual sign-in today counts.

Today the server's signDate (a string of at least 10 characters, probably "yyyy-MM-dd") goes into the preference through substring(8, 10), so only the day of month is stored. Both the all-sign load and the sign-in result do this. The activity then compares that stored value with mToday, a bare day number. If the numbers match and curSign is not SIGNED_IN, the layout stays disabled, and nothing in that branch enables it again. TimeChangeReceiver compares the same value against DAY_OF_MONTH, and the calendar adapter marks a cell whenever characters 8–9 equal the cell's day. All three lose the year and month.

My fix is to store the whole date as an int of the form yyyyMMdd. I take the first 10 characters, strip the non-digits and parse the result. This keeps the preference an int, so its storage type stays the same. It still fits comfortably in an int, and it is a simple equality key. In the activity I build today's value as YEAR*10000 + mMonth*100 + mToday. I still need to confirm that mMonth is 1-based there. The receiver has to use MONTH+1 explicitly. The adapter's day check needs to also require that the string starts with the current "yyyy-MM". A value stored before this change holds only a day number, so it never equals a yyyyMMdd value. On first launch the button would then show as open until fresh data arrives, which is acceptable.

A test should seed the stub server with a sign-in on today's day number exactly one year ago. After the page loads, it should assert that "立即签到" is shown, that the sign layout is enabled, and that no calendar cell has a stamp drawable. The existing same-day test should still find the page signed.